Tests that need to tap a row in a RecyclerView can't share a way to do it. The only helper lives privately inside the user-search test, and it always clicks the whole row and returns the started intent. New tests for referral-code sharing and recipient picking need to tap rows, or a button inside a row, without copying that layout code.

Today SearchUserActivityTest has a private clickRow that measures the list at 480 by 800 and lays it out. It then clicks the itemView at a position and hands back the activity's next started intent. That bundles two things. Laying out the list so the view holder exists is generic. Clicking the whole row and reading the started activity is not. The referral test needs to click ivShareCode inside a row and then read a chooser. The recipients test clicks a row that starts nothing and only updates a button. So I'm moving just the layout-and-fetch part into the shared AppTestSupport as a protected static row(list, position) that returns the row's View. Each test then does its own clicking and intent lookup.

SearchUserActivityTest then drops clickRow and its now-unused Intent and View imports. It calls row(list, 0).performClick() and reads getNextStartedActivity itself. findViewHolderForAdapterPosition returns null for a position beyond the laid-out rows. The helper makes no check, so a bad position fails with a NullPointerException. The new tests pin down the intended uses: a nested share button, and a recipients count that changes.